The Robolectric test suite spreads its UI and audio helpers across separate places. Some live in a `Screens` helper class, some in `TestApp`, and others are copied as private methods inside individual tests, such as WAV writing, pad opening, sample loading, ramps, swipes and double taps. Each test wires things up a little differently. I want one shared helper surface so tests are shorter, consistent and easier to extend.

In MidiControllerTest, the pad's written audio is checked against `Screens.sound(...)`. The MIDI message is read by casting `findViewById(R.id.midimessage)` to TextView and calling `getText().toString()`. Other tests do the same kind of thing. MixerTest goes through `Screens.tap/opened/draw/play/slide`. NativeSoundTest builds a WAV by hand, opens the pad with a long press and loads the sample through the picker, all in private code. This duplication is the need. I am consolidating everything into `TestApp`, which tests already use for `start()` and `idle`. That means moving `sound`, `tap`, `play`, `slide`, `opened` and `draw` over from `Screens`, and adding `text(activity, id)`, `wav`, `openPad`, `load`, `ramp` and `doubleTap`.

Here the edit is mechanical: `Screens.sound` becomes `TestApp.sound`, and the TextView cast becomes `TestApp.text(midi, R.id.midimessage)`. The assertions themselves stay the same: an empty message, the `midinumbers` array, the volume of 64/127 and a full volume of 1. `TestApp.sound` must return exactly what `Screens.sound` returned, or `assertArrayEquals` will break. Every caller of `Screens` needs to move before that class can go. The tests should keep passing unchanged, and that proves the helpers behave the same.